Callers that use BackgroundExecutor.execute expect their task to run on the main thread, because they show toasts and views or call listeners from it. Today those tasks run on a background pool thread instead, which breaks UI work. Tasks given to execute should run on the main thread.

Right now execute hands the task to the instance's executor, which for the default instance is a cached thread pool. Its callers show toasts, touch views or call listeners inside the task, so they are running UI code off the main thread. Work that really belongs in the background already has executeOnBackgroundThread, so the fix belongs in execute's routing, not in each caller. I make execute post the task through MAIN, the same main-thread handle the class already uses for posting back, and I add a doc comment saying why. I also update the class doc so it names execute, alongside post, as a way to hand work back to the main thread.

This changes behaviour for every caller of execute. I still need to check each one and move any that actually relies on background execution, such as disk or network work, over to executeOnBackgroundThread. A test should check that a task given to execute runs on the main looper thread, including when execute is called from a background thread.